The class detail screen loads course details and deletes courses through a custom `.v4(...)` call on the API observables. We want this screen on the standard RxJava `subscribe` path that other requests use. Loading, error handling and the "删除成功" toast should behave exactly as before.

Today `ClassDetailActivity` chains `.v4({...})` onto `delCourse(it)` and `getCourseDetail(id)`. The lambdas passed to it call `hideLoadingView()`, check `it.isValid()`, and either show the delete toast or store `it.data` into `classData`. `v4` is probably a project-specific extension that wraps subscription and thread scheduling. Its name is unclear and it is being phased out, so I'm switching both calls to plain `.subscribe({...})` and leaving the lambda bodies as they are.

The risk is that `v4` may have done more than subscribe. It may have set `subscribeOn`/`observeOn`, or supplied a default error consumer. I need to check whether `getBusinessApi()` now applies schedulers itself. If it doesn't, the UI calls in the callbacks run off the main thread. If an error lambda isn't passed where `v4` used to supply one, failures can crash the app instead of hiding the loading view. A test should confirm that loading hides on success and on failure, and that the delete toast still appears.